The Hong Kong stock quote screen registers a network status listener that is never removed. After the fragment's view is torn down, the listener stays registered, still holds on to the fragment, and can touch a dead binding when connectivity changes. That risks a leak or a crash. Separately, the timestamp shown with the fund-flow data comes out wrong around the turn of the year, because the year part of the date format is wrong. The listener should live only as long as the view, and the date should show the calendar year.

Right now the setup code passes an anonymous OnNetworkStatusChangedListener straight to NetworkUtils.registerNetworkStatusChangedListener. Nothing keeps a reference to it, so nothing can unregister it. Its onDisconnected callback reaches into binding.appoint...tvLevelTip. Once the view is destroyed, a later network change can fire into a binding that no longer belongs to a live view. The anonymous object also captures the fragment, so it is probably kept reachable from whatever NetworkUtils uses to store listeners. Every fresh view creation adds another listener.

The fix is to store the listener in a nullable field, networkStatusListener. Setup assigns it before registering. I'll override onDestroyView to unregister it when it is non-null, null the field, and then call super. I'm pairing it with onDestroyView rather than onInvisible because registration happens during view setup, and the callback touches the binding, so the view lifecycle is the right scope. Unregistering on every visibility change would lose offline updates while the view still exists. Nulling the field stops a second destroy from unregistering twice, and it means a recreated view registers a new listener cleanly.

The date bug is the pattern "YYYY-MM-dd HH:mm" passed to DateTimeUtils.getDateByTimeStamp for rspTimeStamp. It is probably handed to a SimpleDateFormat-style formatter. There, uppercase Y is the week-based year, which differs from the calendar year in the last days of December and early January. Lowercase "yyyy" is the right pattern. A test should format a timestamp from around December 30 and check the year shown. Another test should create and destroy the view twice, then confirm a network change neither reaches the old binding nor fires a stale listener.